The pressure plate block class is hard to read. It qualifies its own nested sensitivity enum with the outer class name. It wraps booleans in explicit Boolean boxing and unboxing calls, and it casts null to Player when playing sounds. The entity-detection method names its bounding-box local after an old type name. I'd like this tidied into ordinary idiomatic Java so the class is easier to maintain and review. Nothing observable may change: power levels, sounds, detection and the default state must all behave exactly as they do today.

The class currently works but reads awkwardly. Inside the class it refers to its own nested enum as ModPressurePlate.Sensitivity, both on the field and in the constructor parameter. Since the enum is nested, plain Sensitivity resolves to the same type. The boolean handling is verbose. The constructor sets the default state with Boolean.valueOf(false). m_6016_ casts the property value to Boolean and calls booleanValue() before choosing 15 or 0. m_7422_ wraps strength > 0 in Boolean.valueOf. The two sound methods pass (Player)null as the first argument to m_5594_. In m_6693_ the local holding f_49287_.m_82338_(pos) is named axisalignedbb, although its declared type is AABB.

My approach is to let the compiler handle the boxing and to drop the redundant qualifiers and casts. POWERED is a BooleanProperty, so m_61143_ probably returns Boolean already, and autounboxing in the ternary gives the same result as the explicit cast and booleanValue(). Passing a primitive boolean to m_61124_ autoboxes to the same cached Boolean that Boolean.valueOf returns, so the stored state is identical. I'll rename the local to aabb to match its type and use it in both the PLAYER and MOBS branches. I won't reorganise the switch, the sensitivity semantics or the comments. The existing comments about POWERED needing registration in m_7926_ and about the default branch never powering remain accurate, so they stay.

The only real risk is the bare null passed to m_5594_. The cast was there to pick an overload, so if LevelAccessor has more than one m_5594_ overload whose first parameter is a reference type, an untyped null could become ambiguous or bind to a different method. That still needs a look before I commit to dropping the cast. If the code compiles without ambiguity, the call resolves as before. The Player import is still needed for the PLAYER branch, which queries Player.class.

This is a behaviour-preserving cleanup, so no other files should need to change. Tests should pin down the existing behaviour. A newly placed plate is unpowered. m_6016_ returns 15 when POWERED is true and 0 when it is false. m_7422_ treats strengths of 1 and 15 the same, and 0 as unpowered. A PLAYER plate ignores non-player mobs while a MOBS plate responds to them. The click-on and click-off sounds play at their current volume and pitch.